The social suite exercises friends, double cultivation and guilds the way game clients do, but nothing covers a single map challenge end to end. In particular, no test pins down that the server credits a win only when the reported battle actually killed the map's monster. A report that kills nobody should be refused. One that kills the monster should be accepted, with the pass count and factor the base data promises. The same suite, on the same base data, should cover this so a regression in how map wins are judged is caught.

The suite drives the world through `dispatch.ask`. It sends a protocol object for a given player id and expects a reply of a named class. The guild test follows that pattern with `GuildSetting` and `Resignations`. Map challenges have no such coverage. A client starts one with `StartChallenge` and reports the result with `ChallengeSuccess`. That report carries an encrypted battle record in `battleVerify`, and the server has to judge it. If that judgement stops checking the monster's death, nothing in this suite would notice.

I want the test to go through the real path rather than calling a service directly, so the record has to be built as the client builds it. I'll add a small static helper, `win(playerId, turns)`. It writes the record JSON with the player's id, the turns string, a cost time and a score. It encrypts the record with `CryptionUtil.Encrypt` under the `deckey` from the test config and Base64-encodes it. It fixes map type 1 and point 1. The helper takes only the player id and the turns, so the two cases differ in exactly one place: the turn's outcome.

The test creates player 6007 and starts map 1 of type 1, expecting `StartChallengeOk`. It then reports a turn that kills nobody and expects `ProtocolError`. After that it starts the challenge again before the good report. A refused win probably clears or invalidates the running challenge, so I won't rely on the first start surviving it. The second report's turn ends with the monster dead. That must return `ChallengeSingleSuccess` with `getPassTimes()` of 1, since it is the first clear, and `getFactor()` of 7.

I take the factor of 7 to come from the map rows of issue 23 in basedata.sql. I still need to check those rows before trusting the number. The class comment should now mention a single map next to friends, double cultivation and guilds. The suite needs the new map protocol imports, `CryptionUtil`, and `java.util.Base64`. Nothing outside this test class should need to change.